Turret4 no longer builds against the current Sprite2 base class. It still refers to field and method names the base class does not provide, and it uses a shared group flag, a random source and an outside-of-view check that it never declares. The sibling enemy classes are being brought in line with Sprite2's names at the same time. I want Turret4 to compile against Sprite2 and keep its behaviour for all three routes: the stop lines, the sweeps, the grouped pause of route 2, and its firing. Until then the enemy set does not build.

Turret4 is written against names that Sprite2 does not have. The constructor sets spriteType, energy, damage, type and marker. The movement code steers through direction and reads pathParam, rightLimit and leftLimit. Route 1 asks the player and itself for getLeft() and getTop(). Route 2 compares slot against leadSlot and raises groupTriggered, which the class never declares. Sprite2 exposes sizeIndex, type, links, delay, posX and posY, and the sibling classes now use health, pattern and similar names. So the class fails to compile rather than misbehaving, and the fix is to point every use at the base-class member that holds the same value.

For the constructor, I follow the layout EnemyShip and FlyerEnemy now use. The size id 3 goes into sizeIndex, the constant 2s go into type and health, and the route number passed in goes into pattern. The one-element array that used to be marker becomes links, still seeded with -1, and delay stays as it is. In the movement code, direction becomes angle with the same values (8, 4, 12), pathParam becomes mode, rightLimit and leftLimit become maxX and minX, and getLeft and getTop become getX and getY. Every switch on the route reads pattern. Before I finish, I still need to confirm that Sprite2 actually declares angle, mode, minX, maxX, lastSlot, slot, timer and animTicks with the meanings I am assuming, and that spriteHeight, spriteWidth, lastFrame and the area helpers resolve.

I considered moving the few missing members up into Sprite2, but I am not doing that. The route 2 group flag only makes sense among Turret4 instances. It has to be visible to every slot of a volley, so it becomes a private static boolean on Turret4 itself rather than a per-instance field or something in the base class. The random source is only used while a volley is fired and is cleared afterwards, so a private instance field is enough. The outside-of-view test is probably called from the firing code that I am not touching. I give it a small private isOutside helper that returns Sprite2's isClear, so those call sites stay unchanged. EnemyShip and FlyerEnemy keep their odd local needs as private members in the same way.

Because groupTriggered is static, it outlives any one volley. Route 2 clears it in the sweep state once the pause is over, and I keep that reset. If a volley is removed mid-pause, the flag could still be set when the next route 2 group spawns, and that is worth checking. The lead-slot check now compares against lastSlot, and the comment describes the lead as the last slot, so I need the volley builder to give the last member that slot number.

Nothing in the arithmetic should change. With areaTop 0 and height 320, route 0 still stops at 160 when mode is 0 and at 80 otherwise. Route 2's sweep length is still the integer expression the comment works through, and odd states stay the pause states. The other enemy classes and Sprite2's own renames (frames, overlayId, subOverlayId, dead) go in alongside this, so anything else still reading the old Sprite2 names needs the same pass.

A test should first pin down that the class compiles. After that it should check that a fresh Turret4 has sizeIndex 3, health 2, pattern equal to the argument and links[0] at -1. Route 0 should stop at the 160 and 80 lines in a 320-high area. In route 2, no slot should begin its pause before the last slot has entered the view, and the shared flag should be clear again once the sweep starts.